Deleting several columns from a spreadsheet and then inserting a new one leaves the sheet wrong. With the columns a, b, c, d, deleting the second and fourth should leave exactly a and c, with c's data still in place, and must not fail. If I then insert one Float column at position 1 with an attribute type, the new view column should show that new data column under its own header. Today it shows an existing column, or a header taken from the wrong one, so what is displayed does not match the data behind it.

In `insertColumnsAt` I call the data model's `insertColumnsAt` (the `BufferSetTableModel` overload when it applies) but throw away what it returns. I then build each `TableColumn` from `columnModel_.getColumnCount() + i` and take its header from `getColumnName(columnCount + i - 1)`. That only works if the view has exactly as many columns as the data model. After deleting columns from the view it has fewer, so the new `TableColumn` points at an older data column. The header is also off by one, which means it names the column before that one. The data model already reports where it put the new columns, so I'll keep that as `indexModel` and use `indexModel + i` for both the model index and the header. Guessing from the view's column count can't work once the two counts differ. The step that moves each column to view position `index + i` stays as it is.

In `deleteColumnsAt`, the `selectedColumn` array can probably hold null entries, which looks likely when a requested index matches no view column. The removal loop calls `removeColumn` and the properties lookup on each entry, so I'll skip nulls there. The renumbering pass counts deleted columns below each remaining column's model index by calling `selectedColumn[i].getModelIndex()`. That would throw on a null entry. I'll count from the `index` array the caller passed instead. I still need to confirm those values are model indices, the same space as `column.getModelIndex()`, because otherwise the count comes out wrong.

A test should open "a;b;c;d" with one data row and call `deleteColumnsAt` with 1 and 3. It should then check each view column's header against the name of the model column it maps to, expecting a=a and c=c, and check that row 0, view column 1 is 3. Next it should insert one Float column at 1 with type "X" and expect a, X3, c, where each header matches its own model column.